The saved-cards screen binding types its included price section as IncludedSectionBinding. The layouts now include a section of another binding type instead, so the field no longer matches. Update the typing so code that reaches the included views through priceBinding compiles and binds correctly.

SavedCardsBinding holds priceBinding as a public final IncludedSectionBinding and takes the same type in its protected constructor, which assigns the constructor arguments to the fields. The included layout behind that section is now bound as ToolbarBinding3, so the declared type is stale. The same switch is happening across sibling bindings such as LandingBindingBase, MessagesBindingBase, WebViewBinding4 and HorizontalCarouselBinding, so I keep this class consistent with them.

I change both the field and the constructor parameter together. If I changed only one, the assignment in the constructor would not compile. Callers have to change too, probably: generated implementations that pass an IncludedSectionBinding into this constructor, and code that reads views through priceBinding expecting the old type's members. I still need to check what ToolbarBinding3 exposes before I can be sure those reads keep working. A test should inflate the saved-cards layout and check that priceBinding is non-null and of the new type.